Image fetchers are requested and released with bare integer keys (1, 3, and so on) in the theme adapter and elsewhere. A key typed wrong on one side leaks a fetcher or releases the wrong one. Each key should be named for what it loads, so the two sides visibly match.

In the theme list adapter, the constructor asks themeManager.getFetcher for key 1 when isLocal() holds and for key 3 otherwise. resetThemeType then releases the same number through releaseFetcher. A comment is the only thing linking those pairs. The same pattern repeats across the code: detail screens use 2 and 4, the banner and view pager use 10, sort uses 13, daily wallpaper uses 12, the ad layout uses 9, and live wallpaper uses 18. Several comments warn that acquire and release "must change together". I want named constants on BitmapLoaderManager, such as LOCAL_THEME_THUMBNAIL_TYPE and NET_THEME_THUMBNAIL_TYPE, and I'll use them at every call site. An enum would be stricter, but it would mean changing the getFetcher and releaseFetcher signatures in every caller. Constants keep the int contract.

Each constant has to keep its old numeric value exactly. Fetchers are probably cached by key, and NewThemeAdapter and DailyThemeAdapter share key 3 with this adapter's online path. A test should check that each constant equals its former literal, and that getFetcher followed by releaseFetcher with the same constant leaves no fetcher behind.